Many Robolectric job tests each carry their own private copy of the same wait-until helper. The helper polls a condition, advances the main looper, and fails with "timed out" after 60 seconds. The copies are identical and drift-prone. Any change to timeout or idling behaviour has to be repeated in every test class. The tests should share one wait helper so that fixes land in one place.

Today BusinessCardSaveJobsTest, like BusinessCardJobsTest, SignatureJobsTest, ScanJobsTest, SettingsJobsTest and several others, defines its own private waitUntil. Each copy computes an end time 60_000 ms ahead. It loops while the condition is false and checks the deadline with the message "timed out". Between checks it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 20 ms. The bodies are byte-for-byte the same. Every test class already calls EntTestEnv.setUp(), so EntTestEnv is the natural shared home. I move waitUntil there as a member and import it with EntTestEnv.waitUntil, which leaves call sites like waitUntil { ... } untouched.

For this file, the Looper and java.time.Duration imports exist only for the helper, so they go. shadowOf probably stays imported if other code here still uses it, and I should check that. The shared version needs to keep the same 60-second limit, looper idling and failure message so that no test changes its timing behaviour. The existing tests that call waitUntil are what pin this down. They should pass unchanged.